When a day's events are reloaded while an earlier load is still running (for example after a refresh or moving to another day), the event count can still be reported from the superseded load. Only the load that is still current should notify the listener.

The count callbacks passed to db.getEventsAtDay and eventsRepository.getOnOffEvents run inside the background work and check updateTask.isCancelled() before calling _listener.updatedCount(). updateTask is probably a field that gets reassigned whenever a new update starts. So a superseded task asks whether the newest task is cancelled rather than itself. That task is usually still running, so the old task's callback passes the check and notifies the listener. If the field is null at that moment, the call could also fail.

The callbacks should check the cancellation state of the task they actually run in. Since this code probably sits inside the task class itself, the unqualified isCancelled() does that without any extra captured reference. Both call sites need the same fix. A test should start one update, start a second before the first finishes, and assert that only the second one's count callbacks reach updatedCount.